IbanActivity's generated injection base gets its component from the holder through a method called p(). That name is unclear and probably does not match the holder's real component accessor. Injection should go through the proper accessor, matching the other Hilt activity bases, so IbanActivity's dependencies are injected reliably.

Right now inject() in Hilt_IbanActivity checks the injected flag and sets it to true before doing anything else. It then casts this to GeneratedComponentManagerHolder, calls p() on it, casts the result to IbanActivity_GeneratedInjector and calls injectIbanActivity. The name p() is unclear. The holder most likely declares generatedComponent() as its accessor, so p() probably does not resolve or does not mean what it should. I could add a p() alias on the holder instead. I won't: it would spread an opaque name and make every implementer supply it. Calling generatedComponent() directly is the cleaner fix.

The same pattern appears in many sibling bases, including OneTimePasswordActivity, IbanListActivity, CashOutActivity and the KycQes activities. They need the same switch, and I still need to search for any remaining p() calls on the holder. The flag ordering stays as it is: if the cast throws, the flag stays true. A test should check that injectIbanActivity runs exactly once, even when inject() is called twice.